The notifications screen and the pending-requests list on the dashboard fall out of step with reality in several ways. A read notification can still look unread when its row reuses a view that showed an unread one. Requests should list newest first, with each person's age and gender shown correctly. If Ann rejects one request and accepts another before the first answer comes back, each answer must remove its own row, not some other row. Accepting a request from the sender's profile must also clear the request and its count on the dashboard. Ann should always see which notifications and requests are really still waiting.

Today the notifications adapter probably colours a row only when the notification is unread and leaves the background untouched otherwise. That holds while each row gets a fresh view. Once RecyclerView hands an unread row's view to a read notification, the old unread colour stays. The test for marking notifications read covers this exactly. It sets the follow notification to read up front, clicks through every row until the store reports all of them read, and then binds the view holder at position 0 to the notification at position 2. It expects the `rl_Notification` background to be a `ColorDrawable` of `Color.WHITE`. So the fix is to set the background on both branches of the binding. Resetting it in a recycle hook would also work, but it spreads one decision over two places.

The pending-requests flow has more going on. I extend `requestsAreAcceptedAndRejectedFromTheirList` to three senders, Bob, Cat and Dan, in that order. The first row should then be Dan's, so the list shows the newest request first. That row should also read "N years old, Male", where N is the current year minus 1990. I take that birth year from what the stub store appears to give new users, but I should confirm that before relying on it. Accepting Dan drops the count from 3 to 2 and connects Ann and Dan.

The harder case is two answers in flight at once. I reject Cat at row 0 and wait until the store marks that request as type 2. I then accept Bob at row 1 before the list has caught up, and expect the list to reach zero with Bob connected. I suspect the adapter or activity keeps a single "current position" or index captured at click time and uses it when each response arrives. With two responses in flight, the second answer then removes the wrong row, or removes a row that has already shifted. Each answer has to carry its own identity, meaning the request or user it belongs to, and the row to remove should be found when the response lands, not at click time. Adjusting the index arithmetic would be the cheaper fix, but it would still break whenever responses come back out of order.

The count view `tvTotalRequest` has to follow the list. It should show the item count, and hide when the list is empty, which the test checks with `View.GONE`.

A new test, `aRequestAcceptedOnItsProfileLeavesNoCountBehind`, opens the request row through `ll_parent` and accepts from the profile's `llAcceptDelete` bar. It waits until the profile's result code is `RESULT_OK`, hands that back to the dashboard, and expects the count to disappear. So the profile has to report an accept as a result, and the dashboard has to respond by reloading or pruning its pending requests. Whether the profile already sets a result on accept still needs a look, and so does whether the dashboard starts it for a result at all. Any refresh must also avoid leaving a stale count behind when the list comes back empty.

The tests should pin down four things. The white background must hold on a recycled row. The list order and the age and gender text must be right. Two overlapping answers must each remove their own row and end with the count gone. An accept from the profile must clear the count. Synchronising on the store's request type before the second click keeps the overlap deterministic, not a matter of luck.